In the result report screen, the EventBus handler that refreshes data after a skin picture is deleted names its event parameter `integer`. The parameter is really an `ExtendedIntBox` event, so the name misleads readers. Rename it to describe what it is, without changing behaviour.

`onEventMainThread` in `ResultReportActivity` receives an `ExtendedIntBox` on the main thread. It dismisses `measureDialog` if it is showing, then clears the MMKV cache keyed by the boxed value as a string. It then tells the presenter which picture was deleted and clears `BitmapCache`. The parameter is called `integer`, which makes `integer.value` read oddly: it looks like a raw int when it is actually a wrapper event. Renaming it to `event` matches what EventBus hands the subscriber and makes the two `.value` uses read naturally.

This is a pure rename of a local parameter. The method name, the `@Subscribe` annotation, the thread mode and the parameter type all stay the same, so EventBus dispatch is unaffected because it matches on the type. No callers pass this argument by name, so nothing else needs to change. I don't need a new test. Existing behaviour, such as deleting a picture and seeing the report refresh, should simply keep working.